The settings classes offer setters, such as those for raw names, history start time, blink type and key navigation, that nothing seems to use. They make the settings look editable at runtime when they are probably only read. I want this unused write surface gone so the classes show how they are really used.

Settings today has setters beside its getters: setShowRawNames, setHistoryStartTime, setBlinkType and setKeyNavigationEnabled. The only one with logic is setHistoryStartTime. Besides storing the time, it turns customStartTime on when the string is non-null and non-empty. The getters read plain fields, and getHistoryOptions and getOrderSettings just return this. I believe nothing calls these setters, so I am removing them rather than keeping them just in case. Leaving them in suggests runtime changes are supported, and that would need its own checks. The same cleanup covers the SystemSettings export setters and the unused cost tracking in CalcModel.

Before I delete anything I need to search the whole project for callers, including any reflective or bean-style code that might look up set* methods by name. I also need to find whatever fills these fields. Once setHistoryStartTime is gone, that code must keep historyStartTime and customStartTime in step, setting the flag only for a non-empty time. A test should load settings and check that every getter returns the same values as before, with useCustomStartTime true only when a start time is present.